The marker plug-in and its example and test code reach the host channel through an opaque type, n9.k_2, whose send method is simply called c. That makes the plug-in hard to read and use. Callers should work with the standard Flutter MethodChannel, sending events through invokeMethod.

Today MapExample builds an n9.k_2, registers a handler on it with setMethodCallHandler, and passes it to MarkerChannel. MarkerChannel passes it on to MarkerManager, which reports marker taps, drag ends and info-window taps by calling channel.c with the event name and payload. The type and method names tell a reader nothing about what the object is. Every place that touches the channel has to change together: the MarkerChannel constructor signature, the field and constructor in MarkerManager, the three send sites, the test's field and setup, and this example. I will switch them all to io.flutter.plugin.common.MethodChannel and invokeMethod rather than adding a wrapper around the old type, so that nothing refers to the opaque name anymore. I still need to check that the MethodChannel available here has a no-argument constructor and a setMethodCallHandler that accepts the two-argument lambda used now.

MarkerChannelTest should pin down that marker#onTap, marker#onDragEnd and infoWindow#onTap still reach the registered handler with the same method names and payloads.